Saving a chart screenshot shows "截图已保存入相册" as soon as the export starts, before anything is written, and even when saving fails. Users should see the saved message only after a real save, and the export-error message when it fails.

Today ScreenshotSaver starts an ExportBitmapTask and shows the saved toast on the very next line, so the message doesn't depend on the outcome. Inside the task's background work, a failed ScreenshotSaver.saveBitmap is caught and ToastUtil.show is called with image_export_error. That call runs off the main thread, which is probably unreliable for a toast, and the early saved toast can still appear on top of it. The only place that knows the result and runs on the UI thread is onPostExecute, which already dismisses the loading dialog and recycles the bitmap.

So I'm moving both messages into onPostExecute and branching on the returned path s. When s is null, probably after an exception or a failed save, I show image_export_error. Otherwise I show the saved text. The catch block keeps only printStackTrace, and the saver no longer shows its own toast. The existing test should check that no toast exists while the dialog is up, and that the saved toast appears after it closes and the jpg exists. A new test should make the picture folder a plain file so writing fails, then expect the error string.